The media player view in AvyMediaPlayerView looks up its layouts and child views by raw integer IDs such as 2130903043 and 2131427640. Those numbers break silently whenever the resource tables are regenerated, and nobody can tell from them which layout or widget is meant. The view, the math/interaction container, and its cancel button, scroll area and title should be found by their symbolic resource names. The behaviour must stay the same and keep working across rebuilds.

Right now the constructor inflates the main player layout with res.getLayout(2130903043) into `this`, attached. It inflates the interaction container with res.getLayout(2130903084), unattached. Later, when an extended flash item is shown, it finds the cancel ImageButton, the answer ScrollView and the title TextView inside mathContainer by three more literal IDs. The rest of the file already uses the Res class, for example Res.id.videologo for hdmImageView, so the literals are the odd ones out. Generated IDs move whenever resources are added or reordered. A stale number would inflate the wrong layout or return null from findViewById, and that would crash on huidong.setText.

I'll swap each literal for the matching Res entry: Res.layout.avymediaplayer, Res.layout.microvideo_modelcontainer, Res.id.modelcancel, Res.id.modelcontainer and Res.id.modeltitle. I want to route through Res instead of the app's own R class because layouts are resolved through `res` and `resContext`, which is probably a separate resource source. Res already abstracts that. I still need to confirm that Res defines these five names and that they resolve against the same resources object. The inflate targets and the attach flags stay unchanged. A test should construct the view, trigger the flash item path, and assert that the three children are non-null and have the expected types.